When a creator has no media, the media section on the creator screen still shows its default layout, including the "more" link and the media block, with nothing in it. The screen should hide those parts and show an empty-state image instead, so users can see there is simply no content.

When data is non-null, the loading callback calls setMediaData with the filtered list, and that list can be empty. setMediaData only handles the non-empty case: it fills in the first item, including the time from DateUtils.timet on dataTime plus "000". There is no else branch, so an empty list changes nothing. creator_media_more and the creator_media_gp container keep their layout defaults, and nothing tells the user the section is empty. The comment at the call site says the same thing.

I'm adding an else branch to setMediaData. It sets creator_media_more and creator_media_gp to GONE and creator_media_empty to VISIBLE. This keeps the empty-state logic next to the code that fills the populated state, so the caller does not need to change. When data is null, setMediaData is still not called, so nothing changes on that path. I'm updating the caller's comment to match. A test should check that an empty list shows the empty image and hides the "more" link and the media group.